When the init server returns a response that cannot be parsed as JSON, the game gets no failure code that tells it this happened. Also, after a download finishes, the progress display can stay stuck on a partial value. Both should be reported and reset correctly.

Right now InitTask catches JSONException, prints the stack trace, and leaves `status` untouched. Whatever value it held before is what gets reported, so the game cannot tell a malformed reply from other outcomes. I set `status` to `WMStatusCode.fail_jsonexception` in that catch. The game's `OnSDKListener` callbacks use the WMStatusCode values, so the code reaches it in a form it already understands. The ParseException and IOException branches stay as they are in this change.

`onDownloadCompleted` is empty. Progress refreshes probably look the task up in the task map. The final refresh can run after the finished task has been removed from that map, so nothing clears the bar. Patching the refresh path would not help, because the task is already gone by then. Instead, the completion callback itself posts a `ProgressResetRunnable` through `activity.runOnUiThread`. The reset is guarded on `file != null`, which probably means a null file signals a failed download. I still need to check that `ProgressResetRunnable` copes with an activity that is finishing.

Tests should check two things. A malformed init response should yield `fail_jsonexception`. A completed download should reset the progress, and a null file should not.